The two-option TypeSelector widget is welded to the order screen. When either side is picked, it hands the stored listener to OrderActivity's own listener type. Any other listener crashes with a ClassCastException. The widget should report selection changes through its own listener contract, so any screen can reuse it.

Right now the widget's OnStateListener interface has no methods. So when the left or right TextView is tapped, the click handler flips the selected states and, if a listener is set, casts it to OrderActivity.TypeChangeListener and calls onTypeChanged with WALLET or TICKET. That cast is the whole problem. The widget imports a UI activity, and a caller that passes a plain OnStateListener blows up at runtime. The comment even documents the ClassCastException.

I'll give OnStateListener a real method, onStateChanged(CheckState). The handler will call it directly, and the OrderActivity import goes away. I prefer this to widening the cast or adding instanceof checks. The widget should own its callback contract, and the compiler should enforce it. The null-listener path stays: the selection still switches and the handler just returns. Tapping an already-selected side still does nothing. OrderActivity's TypeChangeListener implementation probably needs to move to onStateChanged, and other implementers need a look too. A test should check that each side delivers the right CheckState, that a repeated tap fires nothing, and that a null listener doesn't throw.